The holder of raw sound resource ids is named IntResourceIds. That name says nothing about what the ids point to, and it is out of line with neighbours like DrawableRes, ImageRes and NavGraphRes. It should be named for the raw resource type so that callers read clearly and naming stays uniform.

IntResourceIds in app.resource holds the raw entries beep, shakeend and shakestart, all under type byte 0x10. Its name describes the Java type of the constants, not the resource type. Other holders used next to it, such as DrawableRes, ImageRes, NavGraphRes and SuggestLineRes, follow a "<Type>Res" pattern. I'm renaming the class to RawRes and leaving the constant values untouched, so nothing that resolves at runtime changes. I'm not adding a deprecated alias: the known callers are few, and keeping an alias would leave two names for the same thing.

Everything that imports the class has to move with it. That covers SoundPlayer, which loads shakestart and shakeend into the pool, the ResourceIdsTest entry-name check, and this SoundPlayerTest, which checks that shakestart was played. Other references probably exist, so I still need to search the project for any left over. The tests should keep confirming that RawRes.shakestart resolves to the "shakestart" entry and is the resource the pool plays.